Presenters and their subscribers reach the base presenter's view and model under several different names (view, mView, rootView, and single letters such as c and b). This is confusing and easy to break. Every presenter and subscriber should use one name for the root view and one for the model. List paging, refresh and error behaviour must stay exactly as it is.

In this subscriber the result handling calls showSignRecords, showLoading, appendSignRecords, hideLoading, showError and finishRefresh through presenter.view. Other subscribers and presenters use mView, rootView or a bare c for the same root view, and b or model for the model. The reason for the one-letter names is unclear. The base presenter probably now exposes mRootView and mModel as the single names, so every caller has to move to them. I will point each access at mRootView and each model access at mModel. The logic stays as it is: a refresh replaces the list and shows loading, pageIndex >= totalPage hides loading again, and finishRefresh runs in both onComplete and onError.

I thought about routing all access through getters on the base presenter. But several presenters already have static accessors such as getView, getViewForBalance and access$get0 that subscribers depend on. Pointing those at mRootView keeps their callers untouched and the change mechanical. Any file still using an old name will fail to compile, so the build shows whether anything is missed. A test should confirm that a refresh on the last page ends with hideLoading after showLoading, a middle page leaves loading shown, and an error still finishes the refresh.